The request helper `Req.v1r` has a cryptic name. Readers of the API utility classes cannot tell what it does without opening it, unlike its siblings. Callers that want the raw `BaseApi.Response` should use a helper whose name states that purpose, so the call sites read clearly across all API utility classes.

Many wrappers across the API utility classes, such as `SharePostAddComment`, `addCalendarType`, the water follow/comment calls, the company follow calls and the news read/comment calls, go through `Req.v1r`. Each passes an action name, a `BaseApi.INetCallback<BaseApi.Response>` and alternating key/value pairs. The short "r" suffix presumably means the caller gets the untyped `BaseApi.Response` back rather than a parsed bean, but the name doesn't say so. I'm renaming the helper to `v1Response` so it states what the caller receives. A comment or a deprecated alias wouldn't fix what readers see at the call sites.

The rename has to reach every caller in every utility class, and some of those files are beyond the ones I've listed. Otherwise the build breaks. That is also the main check: the project compiles, and no `v1r` references are left. Arguments, action names and the parameter order stay exactly as they are, so nothing changes at runtime. The method body inside `Req` is untouched. A quick grep for leftover `v1r` usages is enough, and existing request tests, if there are any, should still pass unchanged.